When a member who manages something in the administration but holds no role opens the Mine tab, the server sends no role list, and the tab fails instead of showing its rows. Such a member should see the administrator, identify and data report rows like any other manager, whether or not a role list comes back.

The visibility check for rlAdministrator mostly reads the local msaRoleTypeList, but the role "9" term and the isUnitAdmin check beneath it call bean.getMsaRoleTypeList() directly. When the response has no role list, that getter probably returns null. The outer condition may still work, because a non-empty idList, manageIdList or fsIdList short-circuits the || chain before reaching the "9" term. The inner isUnitAdmin check has no such shortcut, so for a manager it always runs, calls contains on null and fails. I expect msaRoleTypeList is already built earlier with a fallback for a missing list, since the other terms use it safely, but I still need to confirm that.

The fix is to make both "9" checks use msaRoleTypeList, so every role test reads the same list. I am not changing how the condition groups, the UNITID preference check or how isUnitAdmin is set. The test should log in as a manager with no role and confirm that rl_administrator, rl_identify and rl_data_report all appear.